Several test methods in the wallet tests carry job numbers in their names, for example job85WalletShowsTheBalanceAndTheBillsByKind and job89And90AddTwoCardsThenUnbindOne. Those numbers mean nothing to someone reading a test report, and they tie the tests to a numbering that may not stay put. The test names should describe only the behaviour under test, in line with how the other test suites are being cleaned up.

Five tests in WalletTest put a job prefix in front of an otherwise descriptive name. Four carry one number (job85, job86, job87, job88) and one carries two (job89And90). The rest of each name already says what the test checks, such as rechargeWithEitherMethodEndsUnpaid or withdrawalWaitsInUnderReview. So the fix is to drop the prefix and keep the behavioural part unchanged. I could rename the tests more thoroughly or move the job numbers into comments, but neither helps. The descriptive names are already good, and comments would keep the same outside reference I am trying to remove. ChatTest, MineTest and SupplyTest get the same treatment, and there the trailing "// job NN" comments go too.

Removing the prefix could make two names collide. ChatTest has two job79 tests, but their remaining names differ, so that is fine. MineTest has two job93 tests that likewise end up distinct, and the five wallet names do not collide either. JUnit finds tests by the @Test annotation, so the names have no effect on discovery. I should still search for any filter, script or configuration that refers to these methods by their old names. The test bodies stay exactly as they are, and nothing about the tested behaviour changes. What matters is that the suite still compiles and runs the same number of tests as before.